In the evaluation module list, scrolling quickly can leave rows showing the wrong icon, because image loads from a row's earlier item finish after the row has been reused. Also, when a row holding the focused comment field is rebound, the comment length limit stops applying to the new item. Both issues should be fixed.

The bind code calls ParseUtils.loadImage with iconUrl and, when the drawable arrives, always sets it on binding.ivIcon and makes the view visible. Because view holders are recycled, a slow load started for an earlier item can finish after the holder has been rebound to another item, and it then overwrites the correct icon. I'll store iconUrl in ivIcon.tag before starting the load and only apply the drawable if the tag still matches. A tag check is simpler than cancelling requests, and I don't know whether ParseUtils exposes cancellation at all, so I'd need to look before relying on it. The tag is also set when the URL is blank, so any pending load for an older URL gets dropped.

The second problem is the focused comment field. currentEditText may still point at this holder's etComment after a rebind, and pendingEditCallback probably still enforces the limit against the previous item. After setupEditFocusListener, if currentEditText is this etComment, I'll reset pendingEditCallback to call enforceCommentLimit with the new item. Tests should cover two things: a late drawable for an old URL must be ignored, and after rebinding a focused row, edits must be checked against the new item's limit.